When a line is added to a sales order or an existing line is edited, the unit stored and sent to the server isn't that item's own unit. Every line should carry the unit recorded for its item under the current user and company.

Today the add and edit dialogs read the unit from the first row of get_selectitemunit. That query is global, so every line gets the same unit whatever item was picked. An order mixing a PCS item and a BOX item goes to the server with one unit for both, and the stored order rows are wrong in the same way. The fix is to look the unit up with get_itemlist(userid, cmpguid, item) and read its unit column. This needs to happen in EditOrderDetails and in SalesorderActivity's add and edit paths. Picking another "first row" would not help, because any unit that isn't tied to the chosen item is wrong.

The lookup still assumes the item row exists, so moveToFirst has to succeed. This test file should pin the behaviour down in two places. The second stored line of a new order, read back through view_order_data, should show "BOX". The first line sent to the server should carry ItemUnit "PCS".